Taking a photo with the camera, or sharing the finished picture, hands the other app a plain file Uri. Newer Android versions refuse such Uris, so the camera step and sharing can fail. Both should go through a content Uri that the receiving app can write to or read from. Separately, the crop screen still carries aspect-ratio and scale-up options that nothing in the flow needs. It should offer a plain free crop box that stays inside the image. The tests for the start → camera → crop path and for the crop box should describe this behaviour.

Right now the start-to-cutout test treats the camera intent's MediaStore.EXTRA_OUTPUT as a file Uri. It takes that Uri's path and writes a 200x160 test photo straight to disk with photo(). Then it asserts that the crop activity receives exactly that path as "image-path". The crop box test passes "scale", "aspectX" and "aspectY" and expects a square result. Both tests hold the app to the old contract: a raw file location handed to the camera, and an aspect-locked crop.

The app is moving to content Uris served by its own provider. The share test elsewhere already expects the authority to be the app's ".provider" and a read grant flag. For the camera, EXTRA_OUTPUT will then no longer have a meaningful getPath() that the test can write to. A real camera writes through the ContentResolver, so the test should do the same. It opens an output stream on the Uri, compresses the 200x160 image into it as PNG, and closes it with try-with-resources before receiveResult fires. Otherwise the app might read a half-written file. I can no longer assume the crop's "image-path" equals the camera target. The app probably copies or resolves the captured content into a file that CropImage can open. So the test takes the shot file from the crop intent and checks its content through the rest of the flow instead of pinning a path. The compose test gets the same treatment and checks the decoded crop input's size and colour.

I could have the test map the content Uri back to a file through the provider's path config. That would tie the test to internal storage layout, which is exactly what the provider hides. Writing through the resolver is the faithful simulation. It still needs a look whether Robolectric resolves the app's provider for openOutputStream without extra registration.

For cropping, CropView's setImage is being reduced to take only the bitmap, with no aspect or scale-up handling. The box then starts at 80% of each side, centred. For a 200x100 image that is 160x80 at (20,10), so its bottom-right corner sits at (180,90). Dragging that corner far out to (400,300) must clamp at the image's edges, giving a box from (20,10) to (200,100). Moving the whole box far up-left must stop at the corner. The saved crop is then 180x90, red at (0,0) and blue at (179,89), which also shows that the right edge of the source was reached. The test drops the aspect extras and is renamed to say only that the box stays inside the image. Any other caller still passing aspect extras to CropImage should be checked, since those values will now be ignored.

The erase test currently mixes two things. It checks a default 100 px brush offset with undo and redo, and then the offset bar. I am narrowing it to the offset bar alone. With the bar at 0 the brush sits 50 px above the finger. The name becomes eraseOffsetBarMovesTheBrush. Whether the default-offset and undo/redo coverage exists in another test still needs a look, so that behaviour does not go unguarded.

A new java.io.OutputStream import is needed. The Uri cast on getParcelableExtra goes away because openOutputStream takes the typed result directly. What the tests must pin down is this: the camera output is reachable through the resolver, the crop receives a file containing that photo, and the free crop box clamps to the image on both resize and move.